Every activity wraps its findViewById results in explicit (Button) casts. Current Android SDK versions make these casts redundant, and the IDE and lint flag them. Drop them across all activities so the view lookups are cleaner and the redundancy warnings go away, with no change in behaviour.

In P7Schritt1Activity, onCreate looks up four buttons: Startseite, Uebersicht, Back and Forward. Each is written as (Button)findViewById(...). Since API 26, findViewById is generic and returns T extends View, so the target field type already fixes the return type and the cast adds nothing. The other activities do the same thing: Startseite, P1–P3, P5, P6, P8, W1a, W2a, W2b, W3a and W3b. One of them, P3, calls this.findViewById, which I keep as it is and only drop the cast. I am doing all of them together so the codebase stays consistent.

Behaviour does not change. A missing id still returns null and the setOnClickListener call still throws, so the existing comments stay accurate. If the view is not a Button, the implicit cast still fails, now at the assignment. This does depend on compileSdk being 26 or higher, which probably holds, but the build should confirm it. No new test is needed. A successful compile, plus launching each screen once, is enough.